HandView's code for animating cards into their hand slots leans on raw casts and a wider-than-needed local type. It casts state.movables to a raw Array and declares the move as PositionedTile. That hides type errors and clutters the code. The goal is to tidy it so it reads and compiles with proper generic types, with behavior unchanged.

Right now, when a card is farther than Config.scale * 0.025F from its slot, HandView builds a RotatedTile. It stores it in a PositionedTile variable and adds it through a raw cast, ((Array) state.movables).add(move). Then it registers it in manager.movables under move.getName(). The raw cast throws away the element type of the collection, so a mismatched add would only show up as an unchecked warning. The supertype-typed local gains nothing either, because the concrete class is known right there.

I'll type the local as RotatedTile and call state.movables.add(move) directly. That way the compiler checks the element type, and the PositionedTile import goes away. This probably depends on state.movables being declared with a generic element type that RotatedTile fits, which I still need to confirm, or this won't compile. The same tidy-up is going into ActorGroup, MainMenuScreen2, and the unused locals in other files. Nothing at runtime should change: the distance threshold, speed, ActionType choice and map insertion all stay as they are. A test only needs to confirm that cards far from their slot still get exactly one movable, in both state.movables and the manager.